When the complete-profile request fails with an HTTP error status above 200 during signup, the screen only hands the error to a generic router, and the user stays in a half-authenticated state. The user should instead be signed out cleanly so they can start login again.

In CompleteProfileActivity's error callback for the profile submission, I dismiss the loading dialog and pass the throwable to ErrorReporter.handle with 400, 401 and 403. Then, if ApiUtils.getHttpStatusCode returns more than 200, I call ApiErrorRouter.route(this). That route call doesn't guarantee the session is torn down. A failed complete-profile step probably leaves a token or partial profile behind, so the app can end up stuck. For this screen, the right recovery is a full logout, so I'm switching that call to LogoutManager.logOutUser(this) and swapping the import. I'll keep the threshold check and the ErrorReporter call as they are.

A status of 200 or below won't trigger the logout. Whether a non-HTTP error makes getHttpStatusCode return something above 200 still needs a look. I also need to check whether other screens use ApiErrorRouter the same way. A test should confirm that a 401 response calls logOutUser and that a successful submission doesn't.